With the commentary setting switched on, playing a ball in a match makes no sound. The runs or dismissal clips never play because nothing triggers them when a ball is scored. Commentary should be heard for each ball: the clip for its runs, or for the dismissal, should play as the ball is scored. It must not slow saving or screen updates. This needs a test that plays a real ball on the game screen.

The sound manager already has playRuns and playDismissal, but nothing in the game calls them. The view model's ball handling processes the ball through ballEngine, counts it, and moves on without asking for any sound. I'll call the manager right after processBall in the view model. A wicket picks the dismissal clip, falling back to bowled when the ball has no dismissal type. Otherwise the clip is chosen by the ball's total runs and the batsman's aggression. I'll launch it on the scope so a clip's wait doesn't hold up saves or UI updates.

To verify it, I need a ball that can actually be played from the game screen. The shared helper openGameScreen saves a series, a match and an inning with batsmen i1/i2 and bowlers a1/a2. It saves no players, and playing a ball probably needs their stats. I don't want to change every caller of the helper. So I'll give it an optional withPlayers parameter that defaults to false. When true, it stores the four players through addMatchPlayers and PlayerRepository, putting names starting with "i" on IND and the rest on AUS. Existing tests keep their current setup.

The test opens the screen with players and turns on the commentary preference. It clears every loaded sound's player, so any clip found playing must have started after the click. It then taps the dot-shot button, idles until lastDelivery changes, and flushes the main looper. The assertion is that some "score" or "wicket" sound is playing. That accepts either the runs or the dismissal path.